On the ticket detail page reached after payment, the mask covers the page while the full order loads. If that load fails, for example because the back end has restarted and the session and order are gone, the mask shows its error view. Tapping that view does nothing, so the user is stuck and has to back out and come in again. A tap on the error view should retry the load and fill in the ticket once it succeeds. The payment-result test should cover this failure and recovery.

MyTicketsDetailActivity sets click listeners on mTel and mWithCinemasBtn in its setup. After payment the passed order carries only its order number, so the mask covers the page while the full order loads, and the title and content are filled in onPostExecute. On a failed load the mask's error view shows, but the activity never wires it up. My fix is to call setListener() during setup, next to the other listener registrations. I expect that to hook the mask's retry back into the same load. Whether setListener already exists in the base activity or the mask, and what exactly it registers, still needs a look. I would rather reuse that path than add a separate click handler on the error view, so the retry stays the same as the first load.

For the test, I extend paymentResult in OrdersTest instead of adding a new test, since the page is already reached there. After the success page checks I call stub.StubServer.reset() to make the ticket load fail. I then follow to the ticket activity and take the error view via ActivityMaskView.getError() on v_ticket_detail_mask. I wait until it is VISIBLE, log in again and repeat the same deal order with 财付通 so the server knows it again. Then I performClick on the error view.

The existing waits and checks then pin down that the retry really loads: the name fills in, the title reads "影票通-团购票", and the code list has three children. The javadoc gets a short note about the retried load.